The skip helper in ConfigXmlParser uses vague local names (`state`, `key`, `end`). Readers have to decode them before they can follow how it finds the matching close tag. Give them descriptive names so the nesting logic reads clearly, and keep behaviour exactly the same.

Right now `skipUntilTag` advances the pull parser and reads each event's name into `key`. It stops on event type 1, document end. When the name is non-null, a start tag (type 2) increments `state` and an end tag (type 3) decrements it. The loop stops once the name equals `end` and `state` is -1. So `state` is really a nesting depth, `key` is the current tag name, and `end` is the tag being skipped. The doc comment already talks about "depth", which makes the mismatch obvious.

I'll rename them to `depth`, `tag` and `endTag`. This is a pure rename: the same comparisons, the same -1 threshold and the same exception handling. It follows the same kind of naming cleanup going on in other parsers. Since `skipUntilTag` is private, callers are unaffected. A test should still pin down that a nested element with the same name doesn't end the skip early, and that document end ends it.